Across the Parquet page readers, the block-mode switches on the decoder's result use bare literals: 0 means an RLE run and 1 means a bit-packed run. The readers include the filtering, delta and dictionary variants, among them the TimeStampMilli between-CC dictionary reader. Nothing in the code says what these numbers mean except scattered comments that drift from reader to reader. This makes the readers hard to review and easy to get wrong when a new reader is written. The mode values should be named in one place and referred to by name everywhere a block mode is dispatched, with no change in behaviour.

In this dictionary reader, currentDLMode comes from pageBlockIterator.readNextBlock() and currentValuesMode from the values decoder. Both are dispatched with switch statements on the literals 0 and 1. The read loop calls readFromRLE or readFromPacked, and the write path calls writeFromRLE or writeFromPacked. Three places dispatch on the values mode: the two filtered copy loops and the block-load routine that either calls valuesDecoder.getRLEValue() or unpacks into unpackedValues. All of them rely on the convention that 0 is RLE and 1 is packed. That convention lives in RLEBPDecoder's encoding, but no reader spells it out. Some readers carry comments like "mode 0 is an RLE block, mode 1 a bit-packed block", and IntDeltaPageReader even lists the cases in the opposite order. A reader that swaps the two would still compile and would silently produce garbage.

The fix I want is to give the two values names on RLEBPDecoder itself, MODE_RLE and MODE_PACKED, next to the code that defines their meaning. Each case label then references those names. I prefer static final int constants over an enum. Case labels need compile-time constants, and the mode already flows around as an int from readNextBlock and the decoder. An enum would force conversions at every boundary and add a lookup on the hot decode path. Keeping the values as int constants with the same numeric values means the generated switches are unchanged.

The default branches stay as they are, so an unexpected mode still falls through to whatever each reader does today. The constants must keep exactly the values 0 and 1 that the decoder returns; I should double-check where RLEBPDecoder produces the mode so the constants and the decoder use the same source. Every reader that switches on a block mode needs the same edit. That covers the Float4, Int, BigInt, DateMilli, VarChar and TimeStampMilli readers, plus others I still need to grep for, so no bare 0/1 remains. The stale explanatory comments above some switches can probably go or be simplified once the names speak for themselves.

Because this is a pure renaming, existing reader tests are the real guard. They should still pass unchanged for pages mixing RLE and bit-packed blocks, for both definition levels and dictionary ids. A small test asserting that the decoder reports MODE_RLE for an RLE run and MODE_PACKED for a packed run would pin the constants to the decoder's actual output.